Tapping a chat notification about a driver's message currently just brings the app to the main activity. It lands on whatever screen was last open, not on the conversation. The tap should open the chat for the client's running order with a driver. This should work both when the app is started fresh from the notification and when the activity is already running and receives the tap as a new intent. The rider came to read and answer the driver, so making them hunt for the chat defeats the notification. If there is no order with a driver, nothing special should happen.

Right now the activity handles incoming intents only through openLink. It runs in onCreate before super.onCreate when there is no saved state, and again in onNewIntent. The push notification already puts an "openChat" boolean extra on its content intent, and the existing test asserts this. Nothing reads that extra, so the tap only resumes the activity.

Activity code shouldn't drive navigation itself, because the main screen owns the nav graph. I'll reuse the app's store: I'll put a PendingChatRequest carrying the order id into the InstanceStore from AppContainer. The main screen probably consumes it when it resumes and navigates to ChatWithDriverHostFragment. That consumer still needs checking. I need to confirm the main screen reads PendingChatRequest on resume and passes ORDER_ID. On a cold start I call the handler after super.onCreate, so the main component and graph exist. It also goes in onNewIntent.

To pick the order, I get the OrdersInteractor through MainComponent.getDeps() cast to MainComponentImpl. If either cast fails, which probably means the user isn't signed in, I bail out. The lookup runs in lifecycleScope. It first uses activeOrdersFlow().value and calls refresh() only if that is empty, since on a cold start the list may not be loaded yet. It then takes the first order whose status is in a set of driver-bearing states: WAITING_FOR_DRIVER, ON_THE_WAY, ON_THE_SPOT and RUNNING. Searching or finished orders have no one to chat with, so those are skipped and no request is stored. One edge case: if the cached list is non-empty but stale, I won't refresh. I accept that for now. Another: with several orders with drivers, the first one wins.

The test should create an order through the interactor and advance it on the fake server so it has a driver. It then refreshes, pauses the activity, and delivers a new intent with openChat=true before resuming. It should wait until the screen is ChatWithDriverHostFragment and check that its ORDER_ID argument matches the order.